The screen helpers file builds its restart lambdas, composable content, remembered callbacks, effects and shared icon singletons from classes with names like `j_2`, `k_2`, `f_2`, `e_2`, `i` and `c_2.a`. Two unrelated classes are both called `j_2`, one in `home` and one in `splittunnel`. The fields of the singleton holders are single letters. Reading a composable means opening each class to learn what it is. Every class and field used here should have a name that says what it does, and the behaviour of the screens must not change.

Each composable in this file follows the same pattern. It does its work, then calls `composer.r()`, and if a scope comes back it stores a restart object in `scope.d` that composes the function again with the same arguments and `changed` mask. Around that pattern it remembers callbacks through `composer.G()` and `composer.a0(...)`, wraps content with `X.f_2.b(key, ..., composer)`, and passes shared composable singletons to `W_2.c` and `K.a`. All of these types have short names that say nothing. `home.j_2` restarts `OptionButton`, while `splittunnel.j_2` restarts `AppListItem`. `home.b_2.a` and `home.b_2.b` are the settings and logout icons. `splittunnel.c_2.a`, `.b` and `.c` are the back icon, the search placeholder and the search icon. Nothing at the call sites tells them apart.

The fix is a rename. The restart classes get names of the form `<Composable>Restart`: `OptionButtonRestart`, `AppListItemRestart`, `HomeScreenRestart`, `BypassRowRestart` and `ServerSelectorRestart`. Content lambdas become `OptionButtonContent` and `ServerDropdownContent`. The effects become `HandoffExchangeEffect` and `LoggedOutEffect`. The connect handler becomes `VpnConsentRequest`. The singleton holders become `HomeSingletons` and `SplitTunnelSingletons`, with fields named for what they draw. The two callable references, `B0.p_2` and `B0.q_2`, move into a `refs` package as `RetryReference` and `StringArgReference`. They are general-purpose references to view-model methods and are not specific to one screen.

I am not splitting the classes that switch on a `kind` argument, even though the code suggests it. `home.e_2` is built with kind 0 for the permission result and kind 1 for the lifecycle effect. `settings.r_2` is built with 1 for open and 2 for dismiss. `main.h_2` is built with 2, and `home.r_2` with 1. Splitting them would change construction and dispatch logic, and I only want the names to change. So these become `HomeCallbacks`, `DropdownToggle`, `LogoutClick` and `ServerDropdownContent`, and they keep their `kind` parameter and the same integer at every call site. The class docs should say which kind each caller uses.

Several details must stay exactly as they are. All constructor argument lists stay the same. That includes the trailing `null` continuation passed to the effect classes, and `OptionButtonContent` still receiving `selected` even though it does not store it. The group keys passed to `X.f_2.b`, such as 1538653843 and 565871086, stay the same. So do the `composer.Q` keys, the dirty-flag arithmetic and the literal masks like 196608 and 28080. `RetryReference` still carries the `"retry"` and `"retry()V"` strings, and `StringArgReference` still carries `"onQueryChange"` and its descriptor. Those strings describe the target method, not the reference class, so they must not follow the rename. The casts at the use sites (`B3.a_2`, `B3.c_2`, `B3.e_2`, `C3.i`) also stay, because the renamed classes keep the same interfaces.

Other files need changes too. Every renamed class file has to be renamed and its declaration and constructor updated. Any other code that constructs or refers to these classes, probably including the settings screen and the main activity code for `DropdownToggle` and `LogoutClick`, still needs a look. The reference classes need their package declaration changed to `refs`. Anything that reads the old single-letter singleton fields has to move to the new field names.

For verification, the main check is that the project compiles with no remaining reference to the old names. A test should pin down behaviour that a rename could break by accident. Restarting a scope should recompose with the same arguments. The dropdown should still open with kind 1 and dismiss with kind 2. `HomeCallbacks` should still give a permission handler for kind 0 and a lifecycle effect for kind 1. The retry and query references should still call `HomeViewModel.retry` and `SplitTunnelViewModel.onQueryChange`.